When a second auth message (type 305101 or 305201) arrives, the identity, PIN and auth-code dialogs that follow from the checks are still opened with the first auth message ever received. Any later message's data is silently replaced by stale data from an earlier one. This means users can be asked to act on the wrong request. Each incoming auth message should run its own identity-then-PIN check chain, and whatever dialog comes out of that chain should be built from that same message. The cached verified flags should keep skipping checks that have already passed.

Right now the handler for auth messages 305101 and 305201 keeps four instance fields on IovDialogUtils: identityCheckPresenter, pinCodeStatusPresenter, identityCheckView and pinCodeCheckView. It builds the views and presenters only when the presenter fields are null, so only the first auth message creates them. The anonymous CheckView implementations capture msgBean from that first call. They use it in invokeCardCertDialog, invokeSetPinDialog and invokeAuthCodeDialog. On later messages the null checks skip creation, and the old views, still holding the first msgBean, receive the callbacks. That is the root cause: the stale message is captured in the closures, not passed in when the callback fires.

I could keep the cached presenters and store a "current message" field that the views read, updated on each call. That is fragile. If a check is still in flight when a new message arrives, the earlier request's callback would read the newer message. It also keeps shared mutable state on the instance. It is cleaner to build a fresh identity view and presenter and a fresh PIN view and presenter inside the auth branch, as locals, every time. Each chain then closes over its own msgBean, and overlapping requests cannot cross-contaminate.

The identity view's success path currently reaches the PIN presenter through the static getPinCodeStatusPresenter(IovDialogUtils). Once the presenter is local, that accessor has nothing to return. I will create the PinCodeStatusPresenter first as a final local, so the identity view's onCheckVerifiedStatusSuccess can call checkSetPinStatus on it directly. I will attach it to its view after that view is built. The accessor and the four fields then go away. Since the accessor is public static, I need to check the rest of the project for other callers before deleting it.

The behaviour inside the callbacks stays as it is. Failures in onCheckVerifiedStatusFail and onCheckSetPinStatusFail are only logged. A positive identity result sets identityVerified and moves on to the PIN check. A negative one opens the card-cert dialog. A positive PIN result sets pinSetVerified and opens the auth-code dialog. A negative one opens the set-PIN dialog. The static identityVerified and pinSetVerified flags are untouched, and the existing code after the construction still uses them to skip checks that already passed.

Some edge cases need thought. Every auth message now attaches new presenters to ContextUtils.getCurrentActivity(). I should look at whether the presenters need detaching, or whether holding the activity per request could leak while a request is outstanding. Before, there was one long-lived pair. Now there is one pair per message, which is probably fine if each is released once its callbacks finish. Also, the activity is now read at message time rather than fixed at the first message. That is arguably more correct if the foreground activity has changed.

A test should send two auth messages with distinguishable contents in sequence and stub the presenters' results. It should assert that the dialog opened for the second message receives the second WarnDataBean, in each of the three dialog paths. A second test should start two chains whose callbacks finish out of order and confirm that each dialog gets its own message. A third should confirm that with identityVerified already true, the identity check is skipped and the PIN check runs.